The sign-distance check in SignBankListener stores the sign's Z coordinate and the player's Z position in variables named as if they were Y values. Readers take the calculation for an X/Y distance, which invites mistaken "fixes". Rename these so the names match the coordinates they hold, with no change in behaviour.

The code parses a stored location string into x1, an integer y, and a trailing value it calls y1. That trailing value is really the Z coordinate, since it is cast into z. It then reads player.getLocation().getZ() into y2 and computes the horizontal distance from the X and Z differences. The maths is correct. Only the names are misleading, especially because a real y already exists a few lines above. I'll rename y1 to z1 and y2 to z2 everywhere they are used, so the squared-difference sum reads as X and Z.

This is purely a rename. The parsing, the casts and the Math.sqrt result d stay the same, so what d is compared against later is unaffected. No callers depend on local names. A test, if written, should only confirm that the distance for a known sign location and player position is the same before and after the rename.